The OpenAPI data service base class does not build against the standard Gson and android-async-http libraries. It imports Gson types from an unfamiliar `com.google.myjson` package and calls methods with unclear single-letter names. It should compile and behave the same against the real library APIs, with services handling responses as text. Until then, the OpenAPI services cannot build alongside the report service, which is moving to these libraries too.

Today `SeltadexSdkOpenApiDataServiceBase` extends `AsyncHttpResponseHandler`. It imports `Primitives` from `com.google.myjson.internal`. `cancel()` calls `mAsyncHttpClient.a(mContext, true)` when the client is non-null, and `cast` calls `Primitives.a(toClazz).cast(from)`. None of these names exist in the standard libraries.

The intent of each call is still clear, so I map them directly. The cancel becomes `cancelRequests(mContext, true)`, which cancels requests tied to the context and may interrupt them. The `Primitives` call becomes `wrap`, taken from `com.google.gson.internal`. `wrap` matters: `int.class.cast(Integer)` throws, so asking for a primitive class has to go through its wrapper type. The null check on the client in `cancel()` stays.

`Primitives` is internal to Gson, so a hand-written wrapper map would avoid that dependency. I keep it anyway to limit this to a straight port.

I switch the superclass to `TextHttpResponseHandler` because OpenAPI replies are JSON text. Subclasses then get a `String` body instead of raw bytes. This changes the `onSuccess` and `onFailure` signatures, so every concrete OpenAPI service probably needs its overrides updated. I still need to check each one.

A test should confirm three things. `cast(Integer.valueOf(1), int.class)` returns 1. `cancel()` with a null client does nothing. `cancel()` with a client forwards to `cancelRequests` for the stored context.